Error and warning logging across the JsView bridge classes goes through a Sentry class with the unclear name `io.sentry.android.core.d` and one-letter methods (`c`, `t`, `d`). Sometimes it is imported, sometimes fully qualified inline. A reader cannot tell what level a call logs at. The code also depends on a name that probably is not meant as a stable public API, so a Sentry SDK update could break the build. I want these calls to use Sentry's public, clearly named logcat adapter. Every message, log level and attached exception must stay as it is today.

In JsViewRuntimeBridge, the class `d` is imported from io.sentry.android.core. Failure paths call `d.c(TAG, msg)`: enableBridge with an invalid jsview, the JSON errors in getDeviceInfo and getAppInfo, addHistory with a null info, and warmUpView, warmLoadView and closeWarmedView when there is no controller. doNotifyVisibleReady calls `d.t(TAG, msg)` for its three "skipped" or "null" cases. Elsewhere the file logs debug output with plain `Log.d` and CommonUtils.logDebug. Other classes, such as jContentShellJBridge, JsFileHeaderProc, MiniApp, jDownloadManager and JSViewHttpDNSProxy, use the same methods through fully qualified names, and JsViewSystemInfoBridge imports `d` too. Some of them also use `d.d(TAG, msg, e)` to pass an exception.

The problem is readability and dependency on an unclear name. `d.c` and `d.t` say nothing about severity. Judging from the messages, `c` carries hard errors, `t` carries soft warnings, and the three-argument `d` carries an error with a throwable. Sentry ships a public SentryLogcatAdapter with the familiar `e` and `w` methods, mirroring android.util.Log. It is the named entry point that Sentry's instrumentation is designed to route logcat calls through. Switching to it makes the level visible and ties the code to a documented API.

I could switch these calls to plain `android.util.Log.e` and `Log.w`, since the file already uses `Log.d`. That would probably drop whatever the Sentry adapter adds, most likely breadcrumbs or event capture for errors and warnings. So I keep the Sentry path and change only the entry point. The mapping is mechanical: `c` becomes `e`, `t` becomes `w`, and the three-argument `d(TAG, msg, e)` becomes `e(TAG, msg, e)` so the throwable is still attached. Message strings stay exactly the same, including the Chinese install messages in jContentShellJBridge and the "dismatch" spellings. Existing `e.printStackTrace()` calls after the getAppInfo logging stay too.

The edge cases are about keeping the level right. A warning must not become an error, or error counts in Sentry shift. Exceptions passed today must still be passed. In JsFileHeaderProc, the call that logs the raw buffer as a string at error level keeps that level; changing it is outside this task. Control flow around each call, the early returns and the `"{}"` fallbacks, must stay untouched.

In files that used the fully qualified form, I add an import of SentryLogcatAdapter. In files that imported `d`, I replace that import. After editing, I still need to search the whole project for any remaining `io.sentry.android.core.d` references, including files not listed above. One stray use would keep the old dependency alive. I also need to confirm that the Sentry version in use exposes `e` and `w` with the (tag, message) and (tag, message, throwable) signatures.

The main check is that the project compiles with no remaining reference to the old class. A focused test could call `JsViewRuntimeBridge.enableBridge` with a null `JSViewItem` and assert that it returns null and logs at error level. It could also run `doNotifyVisibleReady` with a null item and assert that a warning-level entry with the unchanged message is logged, probably under Robolectric's shadow log. For one of the throwable-carrying sites, a test should confirm that the exception still reaches the log call.